The TV bag screen is full of bare numbers: tab categories 0 to 3, the 263 message code for list clicks, the task ids passed to the sync, gold and background requests, the 256 and 257 dialog codes, and a screen mode check against 0. A reader has to guess what each number means, and they can drift from the values used elsewhere in the app. The screen should refer to these values by the shared names the project already keeps, and behave exactly as it does now.

Right now the screen uses raw integers everywhere. selectedCategory starts at 0 and takes the "category" intent extra with a default of 0. The four adapters get categories 0, 1, 3 and 3. The bg list really is built with category 3, and a comment says so. handleMessage switches on 263 for list clicks, then on the category in arg1 using cases 0, 1 and 2. The sync tasks are built with ids 9 and 10, the gold update with 6 and the background update with 4. The dialogs use 257 and 256, the purchase path checks MainControll.SCREEN_MODE == 0, onClick passes 0 to 3 to selectedTab, and selectedTab switches on 0 to 3.

None of this is a bug. It is a maintenance risk, because these numbers are contracts with other code. 263 has to match whatever the adapter sends through handle. 256 and 257 have to match what BDialog delivers back. The async ids probably have to match what the task classes or the result handling expect. When the same meaning is typed as a literal in several places, one copy can change and the others won't.

The fix is to use the named constants in Const: CATEGORY_FISH, CATEGORY_PROP, CATEGORY_BG and CATEGORY_AQUA for the tabs; GO_TO_TV_BAG for the click message; ASYNC_SYNC_TV_FISH, ASYNC_SYNC_TV_PROP, ASYNC_UPDATE_GOLD and ASYNC_UPDATE_BG for the task ids; DIALOG_TWO_BUTTON_GO_ACT and GO_TO_BUY_GOLD for the dialogs; and MODE_MOBILE for the screen mode. I could have added private constants in this class, but that would just be one more copy of the same numbers, which is the problem I'm trying to remove. Shared names are better because the sending side can use them too.

Before switching, I need to check each constant's value against the literal it replaces: fish 0, prop 1, bg 2, aqua 3, GO_TO_TV_BAG 263, the fish and prop sync ids 9 and 10, gold 6, bg 4, DIALOG_TWO_BUTTON_GO_ACT 257, GO_TO_BUY_GOLD 256, MODE_MOBILE 0. If any differ, behaviour changes without any error. The constants also have to be static final ints with constant initialisers, or they can't be used as switch case labels. The bg adapter has to stay on CATEGORY_AQUA to keep today's behaviour; putting it on CATEGORY_BG would change what its rows send.

I'm leaving the setTarget call's meaning alone and only naming its first argument. The playSoundPool(2, 0) calls stay as they are, since those are sound ids and not one of these codes. Several comments still quote the numbers ("0 to 3", "category 3", "Codes 257 and 256", "Category 1 is props"). Those are still true if the constant values match, so I'll leave them. The adapter and dialog code that produce 263, 256 and 257 should probably move to the same names later, but that is outside this file.

Since behaviour shouldn't change, a test should confirm that it doesn't. Opening the screen with each category extra from 0 to 3, and with no extra, should show the matching list and select the matching tab. A message with what equal to 263 and arg1 set to 0, 1 or 2 should reach the fish, prop or bg branch. The dialog buttons should still come back through handle with 256 and 257. A compile check catches any constant that isn't usable as a case label, and a direct assert on each constant's value catches a renumbering.